The static field `LevelController.languageIndex` does not hold a language. It holds which character the player has chosen. Tests check it against "Clara". It offsets text ids from 129 for the character name and sprite 48 for the portrait. It is saved in global data slot 13. The misleading name should be replaced so readers stop mistaking character selection for localisation.

The field is used in several places. SaveData copies globalData[13] into it on load. It also copies the slot in when SpriteList.state is 0 or 4, and in state 0 of the switch. It writes the field back to slot 13 in saveGlobals when phase is not 0 and state is 0, 1, 3 or 4. Everywhere else it is added to 129 to get a character name text or to 48 to get a portrait sprite, or passed to SpriteHelper.markUsed. GameMain.handleMenuAction resets it to 0 when state is 0 or 4, and otherwise copies slot 13 into it unless state is 2. Nothing reads it as a locale. So this is a pure rename to `characterIndex`, with no change in behaviour. I am not touching the storage layout or which states trigger a copy.

Because it is a public static, every reference has to move together. That means SaveData, GameMain, LevelController's declaration and text and sprite uses, SpriteList's markUsed call, the frame builder, and HouseCupTest's assertions. I'll grep for any remaining uses. The existing tests should pin the behaviour. The Clara index of 2 after selection and after reload must stay the same under the new name. That confirms slot 13 still round-trips.